Tapping the loan agreement link in the protocol sign dialog can crash the app when the preview reply arrives without protocol data. When there is no data, the tap should do nothing and not crash. When data is present, it should still open the web view with the agreement title and content.

In `requestProtocol`, every tap enqueues a `doProtocolPreview(protocolId)` call. In `onSuccess` the only guard is `response.body() != null`. After that the code calls `response.body().getData().getItemName()` and `getContent()` to build the ARouter route to `/shangangjinfu/common/RdWebView`. A reply whose body exists but whose `getData()` is null gets past the guard and throws a NullPointerException while the route is being built. That null dereference is the crash.

I'll make `getData() != null` the condition, since that is the value actually dereferenced. The comment gets updated to say "a reply with data" opens the web view. The new condition calls `response.body()` with no null check of its own. It still needs a look whether `ApiCallback` guarantees a non-null body before calling `onSuccess`. If it does not, the body check has to stay alongside the data check. A test should pin down three cases: a success reply with null data does not throw and does not navigate, a reply with data opens the web view with the item name and content, and a null body is covered too.